The typed owner getter on MRptExecutableEntityPropertiesImpl, getHasRptExecutableEntityPropertiesRptExecutableEntityPropertiesOwner, casts the value it gets from its numbered accessor to a type that value already has. The cast is noise and draws compiler warnings. It should go, and the getter must return exactly what it returns today.

Right now the typed getter calls getHasRptExecutableEntityPropertiesRptExecutableEntityPropertiesOwner1600370027 and casts the result to MIHasRptExecutableEntityProperties before returning it. The doc comment says these wrappers behave exactly like the numbered accessors. If the numbered accessor already declares MIHasRptExecutableEntityProperties as its return type, which is probably the case given that other files are changing alongside, the cast does nothing. It only clutters the code and triggers redundant-cast warnings. I want to drop the cast and return the call's result directly.

I could keep the cast for safety, but if the declared type matches, it can never fail, so keeping it only hides the fact that the types line up. I still need to confirm that the numbered accessor's return type is MIHasRptExecutableEntityProperties and not a supertype. Otherwise the code won't compile. The setter looks like it needs no change. A test only has to check that the typed getter returns the same object as the numbered one, including when that value is null.